The live preview grid test covers only one of the watch validator's refusals: a Wi-Fi-only channel picked on mobile data. A second refusal goes untested. When the account has SD and a channel streams only in HD, and the channel list still offers that channel as subscribable, picking it should show the upgrade dialog and send nothing to the server. Without a test, that path can break silently. The live preview test should pin down both refusals in one flow: Wi-Fi dialog, then upgrade dialog, and no watch request for either channel.

Today `wifiOnlyChannelOnMobileDataGivesTheValidatorsError` logs in, opens the live preview drawer item, and walks the `GridView` adapter to click the tile for "arte". It then checks that the latest dialog shows `R.string.wifi_required`, that no `POST /zapi/watch/live/arte` went out, and that `watched` on the `WatchRoutes` fake stays empty. The quality check in the validator is never reached by this test. A regression there would show up only when a real user hits the server or sees no prompt.

I extend this test rather than write a separate one, because the setup is the same: a logged-in session on mobile data with the grid open. Running both taps in one session also shows that dismissing the first dialog leaves the grid usable for a second pick. The click loop moves into a small `tapGridChannel` helper so both taps read the same way. Before logging in I mark "sport1" as HD on the fake server, so the channel list the app loads already carries that quality. The fake probably needs a way to set a channel's quality, which I still need to add or confirm. The test name changes to cover both errors, and so does the Javadoc.

There are a few edge cases. `ShadowDialog.getLatestDialog()` returns the most recent dialog, so I dismiss and settle after the Wi-Fi check, then assert that the new dialog is a different object and is showing. Otherwise a stale Wi-Fi dialog could pass the check. The upgrade text probably depends on conditions I don't want the test to hard-wire. So I accept either `upgrade_dialog_message` or the plain text of `upgrade_hiq_needed_link_to_website`, using `getText(...).toString()` because that string may be styled. The message goes into the assertion so a failure prints what actually appeared.

The test should pin down that neither `POST /zapi/watch/live/arte` nor `POST /zapi/watch/live/sport1` is requested, and that `watched` stays empty after both taps.